Callers of RealmObjectManager.findByUUID still cast its result to the entity class they already pass in, such as LocalDispatchTransfer, LocalDispatchDocument or LocalDispatchItem. These casts are noise, and they hide type mistakes until runtime. The lookup should return the requested type directly, with no cast at the call site.

Every lookup by UUID passes the class literal and then casts the result to that same class. In the settings lambda, the transfer lookup for DispatchDetailFragment's mTransferUUID is wrapped in a cast to LocalDispatchTransfer. The same pattern appears in SignatureActivity and in the documents-info lambda. The redundancy probably exists because findByUUID is declared to return a general Realm object type rather than a type bound to its class argument.

I'd rather make findByUUID generic over the class parameter, so each call site stays as it is minus the cast, than add per-type wrapper methods. The null check that follows stays as before, since a missing UUID still yields null. The signature of findByUUID and any other callers need a look, so that nothing relies on the wider return type. A test should pin down that a lookup returns the typed entity for an existing UUID and null for an unknown one.